The year selector in the Kalman filter demo shows the wrong amount of data. Picking "N Years" shows one year fewer than asked for, so "1 Year" shows nothing. The full five-year data set does not fit the year bookkeeping. Every plotted date also lands one month late. Each choice should show exactly that many whole years, from the first year of the data, with each weekly row plotted on its real date.

While loading, the code builds `GregorianCalendar` dates from month/day/year fields. It passes the month straight through, but that constructor counts months from zero, so every point shifts a month forward. December rows probably roll into January of the next year. The loop also records where each new year starts in `yearIndex` and writes the total record count after the last start. The array has five slots, which fits only four year starts plus the end marker. The data runs through 2001 and has five years, so that needs six slots. Otherwise the end marker probably falls off the array. `subset()` then cuts x and y at `yearIndex[nyear-1]`, which is the start of year nyear. So it keeps only nyear−1 years, and for one year the cut sits at the first start, which is probably zero.

The simple fix is to cut at `yearIndex[nyear]`, the start of the year after the last one wanted. For five years that is the end marker. I also size the array to six, subtract one from the month, and update both comments. Series like the moving average take their length from x and y, so they follow the cut.

A test should pin down the row counts: 52 for one year, 104 for the default two, 261 for five. It should check the first date is 3 January 1997 and the last is 28 December 2001. It should also check that the x axis window spans exactly the plotted data.